When the test helper launches the main activity under Robolectric, any binding to the download service gets no binder back. A real device would return one, so code that waits on that connection never sees it and the launch differs from a device. The launched app should bind to a working download service so that start-up tests match real behaviour.

Right now StartMain.launch mounts shared storage, refreshes StorageHelper, then resolves and starts the launcher activity. Robolectric answers bindService with no binder unless one is registered for the component. So when the app binds DownloadService during start-up, it does not get the service's own binder the way it would on a device. I plan to build a real DownloadService with Robolectric.buildService(...).create(), take its onBind(null), and register that through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService. This keeps the service's real binder instead of a hand-written fake. It has to happen after storage is mounted, because the service probably reads storage state when it is created.

Creating the service probably adds storage listeners through StorageHelper. Those listeners would carry over from one test to the next, so FreshApplication needs to clear StorageHelper.listeners in onCreate. A test should confirm that main launches with its tabs and reaches its expected home controller. It should also confirm that a later test does not inherit listeners from the previous test's service.